On the confirm-password screen, the binding's field names do not match the views they hold. The parent binding exposes the header layout (the `cl_head` view) as `rootLayout`, while the real root layout ends up under an odd `rootLayout2` name. Anyone working with the screen can easily grab the wrong view.

The header should be exposed as `clHead`, after its id, and the root should be plain `rootLayout`. Nearby binding classes have similar readability problems, with raw numeric view ids and unclear constructor parameter names, and those should read clearly too.

Right now `ActivityConfrimPasswordBinding` stores the `cl` constructor argument in a public `rootLayout` field. The Impl passes `bindings[1]` into that argument, and `sViewsWithIds` maps slot 1 to `R.id.cl_head`. So `rootLayout` is really the header. Because the parent already owns that name, the Impl keeps slot 0, the true root, in `rootLayout2`, and a comment explains the workaround. The field names misstate the layout.

I could rename only the Impl's field, but the parent's `rootLayout` would still point at the header. The cleaner fix is to rename the parent field to `clHead`, matching its id. That frees `rootLayout` for the Impl's slot-0 root. After that, nothing shadows anything, and the workaround comments can be reduced to "Slot 0 is the root." Nothing about the mapping itself changes: it still uses 6 slots with ids in slots 1 to 5, and the root's tag is still cleared.

While I'm here:
- The parent's `DEFAULT_VALUE` constant and its static initializer probably have no users. I still need to search the project before deleting them.
- `setVariable` collapses to `return true`, which behaves exactly as before.
- The sibling bindings for contact-us, about-us and info-safe get named `R.id` constants in place of numeric literals. The info-safe Impl needs the `R` import for that.
- The info-safe constructor parameters get names that say which view each one is.

Any activity that reads `binding.rootLayout` expecting the header has to move to `clHead`, so I need to check every caller. A test should inflate the confirm-password layout and check two things: `clHead` is the view with id `cl_head`, and `rootLayout` is the inflated root with a null tag.